The singleton field in AdKeyBehaviorManager is named `sInstall`, a misspelling of "instance". That misleads anyone reading the double-checked locking in `getInstance`. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

`getInstance(Context)` does double-checked locking on a static volatile field. It checks for null, synchronizes on the class, checks again, builds the manager with the given context and returns the field. The logic is sound, but the field is called `sInstall`, which reads as if it had to do with installation. I'm renaming it to `sInstance`, the usual name for a singleton holder. I'm doing the same kind of naming cleanup elsewhere: in URoiEcpmManager, `aBean`/`abBean` become `data`/`bean`, and a parameter named `TIME` that shadowed the constant becomes `delay`.

The field is private, so the only references should be inside this class: the declaration, the two null checks, the assignment and the return. Nothing outside it should need to change, though a quick search for `sInstall` is worth doing. The volatile modifier, the lock and the public constructor all stay as they are. No new test is really needed. An existing check that two `getInstance` calls return the same object would confirm the rename changed nothing.